The session info provider no longer builds against the reworked session store, mailbox cache and API model types. It needs to compile again while still supplying the same device, session key and session info (user, ticket assignee and permissions) as before.

Today the `assignee` getter resolves the selected mailbox through `mailboxCache.forMailbox(...)` and falls back with `assigneeOrAnyone()`. `getDevice` builds `ApiDevice` with named arguments `account` and `platform`, and `getSessionInfo` builds `SessionInfo` with `user` and `userPermissions`. These names probably no longer match the current declarations. The session store now returns a non-null account and key, exposes `getUser()` as a function, and types `getSessions()` as a list of user permissions. I could bring back old-name overloads or shims. I would rather rename the call sites to `getMailbox`, `device`/`androidPlatform` and `userInfo`/`userPermissionHelper`, so there is one API. I keep named arguments so that same-typed values cannot be swapped by position.

The data flow stays the same. `getSessionKey` is left untouched, and the assignee still comes from the nav state's mailbox id. I still need to check what `getMailbox` does with an unknown mailbox id, whether it throws or returns null, because the old `forMailbox` fallback may have differed. Tests should check that `getDevice` wraps the session's account and the Android platform. They should also check that `getSessionInfo` carries the cached user, the mailbox's assignee (or "anyone"), and a permission helper built from the sessions.